The enums in the custompromos package, LogicalOperator among them, implement Named and a boolean-operation marker taken from the util.function package. Those interfaces now belong with the storage function utilities. The enums should use that shared location so every enum relies on one definition and the build stays consistent.

LogicalOperator currently implements Named and BooleanOperation<Boolean> from util.function. Its Or and And constants each pass an empty anonymous BooleanOperation<Boolean> to a constructor that ignores the argument. The lookup goes through EnumLookup, which is bounded on Named. Named is moving to storage.FunctionUtils, and EnumLookup, PromoType and the other enums change their imports to match. LogicalOperator has to follow, or the type bound on EnumLookup<LogicalOperator> stops lining up. In FunctionUtils the marker counterpart of BooleanOperation is Marker, so I am swapping the implemented interface, the two anonymous instances and the constructor parameter to Marker<Boolean>.

I am keeping the change mechanical and leaving the enum's behaviour alone, even though the constructor argument does nothing. Other enums still import IntComparison from util.function, so I am not moving that now. A test should confirm that lookup by name still resolves Or and And and falls back to the default.